The provider session class no longer builds against the internal types it works with. Those collaborators have settled on different names and signatures: the event sink type used by the service manager and response manager factories, the nested connection-options type passed when creating a channel, the topic manager class and its topic-resolution entry point, and the way the correlation queue hooks into service registration. The provider session needs to line up with them again so the project compiles. Registration, topic creation and topic resolution should keep behaving exactly as they do now.

The provider session wires everything together. Its constructor takes a channel factory, a subscription (service) manager factory and a registration manager factory. It builds a service manager, a correlation queue, a publish handler, a topic manager and a response manager, then hands the admin message sink to several of them. Today it refers to `EventSink`, `ServerAddresses.ConnectionOptions`, `TopicManagerImpl`, `serviceManager.addJob(...)` and `topicManager.createTopics(...)`. The base session class and `ServiceManagerImpl` now speak different names, so these references no longer resolve and the file has to follow.

The sink type is `com.zentaro.blpapi.impl.EventHandler`. I have to write it fully qualified in `RegistrationManagerFactory.create` and in both anonymous factories. The bare name `EventHandler` in this file already means the handler the user passes into the public constructor. An import would make both uses ambiguous, and the base class's `SubscriptionManagerFactory` already uses the qualified form, so I match that. The overriding signature in the anonymous `SessionImpl.SubscriptionManagerFactory` must match the base exactly, or the override breaks.

The channel factory's `createChannel` takes a list of `Connection2.ConnectionOptions` now, and it forwards that list straight into `PlatformProxyImpl`. That constructor probably expects the same element type, but I still need to check it.

The correlation queue used to be attached with `addJob`. The service manager now exposes a listener registration, so I pass `correlationManager::onServiceRegistered` instead. I could wrap the queue in an adapter class, but a method reference is the smallest wiring that keeps the queue as the single object reacting to registrations. I still need to confirm that the queue type really has `onServiceRegistered` with a signature that fits the listener interface. This matters in both branches where `correlationManager` is assigned, including the one where it is just `queue`.

The topic manager is constructed as `TopicManager`, with the same arguments in the same order. The call that handles the resolve request becomes `resolve` with unchanged arguments. The auto-register flag is still derived only from `AUTO_REGISTER_SERVICES`, so `DONT_REGISTER_SERVICES` keeps suppressing service registration. In topic creation, the raw `List events` becomes `ArrayList<MessageImpl>`. Whatever consumes that list now likely wants a typed list rather than a raw one. `AdminEventsUtil.createTopicStatusEvent` has to return something assignable to `MessageImpl`, which needs a look. The first-reference behaviour stays guarded by `topic.incrementRefCount() == 1`. Only the first caller gets the TopicCreated status event, and later callers still raise the count, only warn, and get the same topic back.

Beyond compiling, a test should show that nothing changed behaviourally:
- A provider session built through the default constructor creates its channel and managers without error.
- Registering a service reaches the correlation queue through the new listener hook.
- Creating a topic twice emits exactly one TopicCreated event.
- Resolving topics passes `true` for auto-registration only under `AUTO_REGISTER_SERVICES`.

I also want a test that plugs custom factories into the longer constructor. That proves the qualified sink type is what actually reaches `ResponseManager` and `ServiceManagerImpl`.